When the common content document cannot be loaded, the lookup methods of CommonContent crash with a NullPointerException instead of degrading gracefully. Callers should get an empty library list, or a null result from the single-item lookups, when no content is available. A missing or unreadable content file should not bring down whatever is querying libraries.

At the end of init, the code unconditionally calls _contentDoc.getDocumentElement() to set _root. If loading the document failed earlier in init, _contentDoc is probably left null, so init itself throws. Even if it got past that, every public lookup runs init when _instance is null and then goes straight to _root.getElementsByTagName(LIBRARY), which throws when _root is null. I guard the assignment so _root is only set when _contentDoc exists. Then, after the init call in each lookup, I bail out when _root is still null. The method that builds the libraries collection returns that collection, which is still empty at that point. The other lookups return null, which they probably already do when nothing matches.

I check _root rather than _contentDoc because _root is what each method actually dereferences. The guard sits after the _instance check so it also covers repeated calls once init has run and failed. Callers probably need a look to confirm they already handle null results. Tests should simulate a missing content document and assert that the list method returns an empty collection and that each single-item lookup returns null without throwing.